The expandable adapter behind the "my cache" download list does not build against the rest of the app. Its thumbnail loading goes through a Glide entry point whose class and method names are unclear and do not read as Glide's public API. Its calls to the size-formatting, dp-to-pixel and error-logging helpers also use names that other code in the app is moving away from. The list should compile again and behave exactly as before: the same thumbnail and placeholder, the same "downloaded/total" size text, the same row heights, and the same logging on a failed download.

The adapter draws each cached lesson row for two kinds of item, CCInfo and GenseeInfo. If the item has a video image URL, it loads the image into the intro thumbnail through an entry point imported as `com.bumptech.glide.g`. That chain is `g.b(context).a(url).b(R.drawable.acquiescent_img).a(holder.introImage)`. The single-letter names are unclear and tell a reader nothing. In practice the chain starts a request for the context, loads the URL, sets `acquiescent_img` as the placeholder and targets the image view. The adapter then fills `diskUse` through `FileSizeUtil.formatSize`. It logs a Gensee download error through `LogUtil.e` and sizes the last child row and the other rows through `DensityUtil.dp2px`.

The problem is that these references no longer match what the app uses. The other adapters and fragments touched alongside this one make the same moves: the cache adapter and the course fragment switch to `Glide.with(...).load(...).placeholder(...).into(...)`, the fragment's `DensityUtil.dip2px` becomes `ScreenUtil.dp2px`, and the password listener's `ScreenUtil.toPx` becomes `ScreenUtil.dp2px`. This file has to follow, or it probably stops compiling once the old names go.

I am going for a straight rename at each call site, not a wrapper or a shared helper. The app already has a `GlideImageLoader` in its utils. I could route the thumbnails through it, but I haven't checked its signature, and it would change this file's structure for no behavioural gain. The sibling `MyCacheAdapter` calls Glide directly with the same placeholder, so direct calls here keep the two cache adapters consistent. For sizes and density I point at `StorageUtils.formatSize` and `ScreenUtil.dp2px`. The dp conversion then matches what the fragment and listener now call. I still need to check that `StorageUtils.formatSize` takes the same long lengths and formats them the same way as before. I also need to confirm that `LogUtil` exposes `error(tag, msg)`, since the password listener now uses `LogUtil.d` for debug and the naming there is not uniform.

Behaviour has to stay identical. The `TextUtils.isEmpty` guard stays, so an empty image URL still shows a white `ColorDrawable` and never reaches Glide. The placeholder is still `acquiescent_img`. The status cases keep their text and icons. Waiting, downloading and paused show "downloaded/total". Finished shows the total followed by " | 已完成". The Gensee error case only logs "download error ". The row height stays 106 dp for the last child and 98 dp otherwise. Because rows are recycled, the Glide call must still run on every bind that has a URL, so a reused view doesn't keep a stale thumbnail.

The same renames are needed in the other adapters and screens that still import the old Glide entry point or the old util classes. Some of those are part of this same sweep. For anything else I'll search the project for `FileSizeUtil`, `DensityUtil` and `com.bumptech.glide.g` once this file is done.

A test should pin down that the adapter compiles and that binding a child of each type gives the same output as before. That covers the `diskUse` strings for a known downloaded and total byte count in each status, and the thumbnail request going to the right view with the placeholder. It also covers the white drawable when the URL is empty, and the layout height for the last and non-last children at a fixed density.